Limits shared across components are copied into several files as bare numbers. Examples are the 9,830,400-pixel raster ceiling and the 180-second export timeout. Copies can silently drift apart. Each shared limit should be defined once, so the viewer, renderer and exporter always agree.

In PdfActivity, the pixel budget is computed from the memory class, with a floor of 1,000,000. It is then capped with a literal 9_830_400L. That ceiling has to match what the renderer service and PdfRasterProtocol validation accept. If someone changes one copy and not the other, the activity could request a budget that the protocol rejects, or stop using headroom the protocol allows. The export path also passes a literal 180000L as its transfer timeout. That value belongs with the provider transfer logic, not buried at this call site. The related service and session code are being moved to named protocol constants.

So I point the cap at PdfRasterProtocol.MAX_PIXELS and the timeout at BoundedProviderTransfer.TIMEOUT_MS. I am not adding local constants in the activity, because those would just be another copy. Behavior must stay identical. MAX_PIXELS has to equal 9,830,400, and the protocol constant's type must fit the long math here. TIMEOUT_MS should stay 180,000 ms. A test should pin these values, and check that a memory class of 256 still caps at MAX_PIXELS.